The OAuth code-response handling in the shared login feature reaches the install ID by casting the repository's API delegate to a persistent-prefs type from an app-specific module. The cast can fail at runtime and ties shared code to one app's class. The login flow should get the install ID from the delegate without that dependency.

Today processOAuthCodeResponse checks that the returned state matches the one it sent, reads the clientId from lazyClientConfig, and then takes the install ID by casting loginRepository.apiDelegate.value to PersistentPrefs and calling getInstallId2(). That cast is the problem. The delegate's declared type does not promise the method, so any delegate that is not a PersistentPrefs fails with a ClassCastException partway through login. It also forces this shared package to import a type from the com.evberio.hey library, which is probably the wrong direction for the dependency.

I will expose getInstallId2() on the delegate's own declared type so the call needs no cast, and drop the PersistentPrefs import here. The other route would be a safe cast with a fallback, but that only hides a missing install ID that AuthCodeCredentials probably needs. So the delegate's interface and every implementation of it need a look, and each one has to provide the method. A test should run processOAuthCodeResponse with a fake delegate that is not PersistentPrefs and check that its install ID ends up in the credentials.